The event consumer that reacts to main-screen events is hard to read. Its constructor takes parameters with meaningless names like `i` and `mainActivity`, and the progress-dialog handling stores the looked-up fragment in a variable called `challenge`, which suggests something unrelated to a progress dialog. Please give these descriptive names so the code says what it does. Behaviour must not change: the dialog still appears, stays, and is dismissed exactly as today.

`MainEventConsumer` keeps two final fields, `kind` and `activity`, but its constructor fills them from parameters named `mainActivity` and `i`. A reader has to look at the assignments to see that `i` is the kind. In the progress-dialog branch, the code looks up the fragment tagged "ProgressDialog", casts it to `ProgressDialogFragment` when it has that type (otherwise null), and stores it in `challenge`. In the SHOW path, a null means a new non-cancelable `ProgressDialogFragment` is created. In the other path, a non-null one is dismissed. The name `challenge` doesn't fit that use, and it misleads anyone reading the code.

I'll rename the constructor parameters to match the fields they set, `activity` and `kind`, so the assignments read `this.kind = kind`. I'll also rename `challenge` to `dialog` in both branches. This is a pure rename that keeps every condition, tag string and call, so nothing about when the dialog is shown or dismissed changes. The two branches each declare their own local, so renaming both in step avoids any clash. Other call sites pass arguments by position, so they don't need edits, though any related files renamed alongside this one still deserve a glance. I don't expect new tests. An existing test of showing, keeping and dismissing the dialog would still be the right guard that behaviour is unchanged.